In the speakers list detail grid, the session's tracks text is fetched but probably never reaches the displayed track column. It is written into a separate sessions-tracks variable instead of the one the grid shows. Each session row should show its track names.

For each session row, the procedure calls gettrackssessiontxt with A40SessionId. It passes the value through the single-element GXv_char2 array, seeded from GXt_char1. Right now the seed comes from AV53Sessiontracks2 and the result goes back into AV53Sessiontracks2. The neighbouring helper, getsessiontitle, follows the same pattern with AV33sessionTitle2, which is probably the value the row outputs. The track column is probably bound to AV35SessionTrack2. If so, that variable is never filled and the tracks cell stays empty or stale.

The fix is to seed from AV35SessionTrack2 and write the result back into it, without touching the helper call. I still need to check whether AV53Sessiontracks2 is used anywhere else, such as declarations, other grids, or the panel definition. If not, it can be dropped. A test should load a session that has several tracks and confirm the row shows the text gettrackssessiontxt returns. It should also check a session with no tracks and confirm that value doesn't carry over from the previous row.